When the size picker screen is reopened or its view is recreated, the list of poster sizes shows every entry again, so the options appear duplicated. The highlighted size also carries over from the previous visit even though the poster preview resets to 3:4. Each time the picker's view is built, it should show one clean list with the first entry (3:4) highlighted, matching the preview.

Right now setupSizeList appends each SizeCodeable to sizes and never empties the list first. When the fragment's view is created again while the fragment instance, and so its sizes field, survives, every entry is added a second time. Separately, selectedPosition is a public static int, and the code comments say on purpose that the last pick is kept across instances. Meanwhile the view creation code always calls applyPosterSize(rootView, 3, 4), so the highlighted row can disagree with the preview. The fix is to clear sizes at the top of setupSizeList and to set selectedPosition back to 0 before applying 3:4. I keep selectedPosition static instead of making it an instance field, because SizeAdapter probably reads it directly to draw its highlight, and changing that would mean changing the adapter's access as well.

The comments that describe keeping the old selection have to be rewritten. A test should recreate the view, or open the picker twice, and then check two things: that sizes holds exactly the entries for a single pass, and that selectedPosition is 0 with entry 0 highlighted, even if some other entry was picked before.